The tarot result screen, and other screens that put a blurred image behind their content, update their background view from inside a Glide request listener. When loaded with submit(), that listener runs off the main thread. Touching views there can crash or misbehave. The blurred background should appear and animate reliably.

Inside onResourceReady, CaraDariaTarotResult blurs the loaded drawable with BitmapBlur.blur and then calls setImageDrawable and startAnimation on ui.backgroundImage directly. The task says the request goes through submit(), which delivers the listener callback on Glide's thread rather than the UI thread, so those view calls are being made from a background thread. The blur itself can stay where it is, since it is bitmap work and not view work. Only the two view calls need to move onto the UI thread. I post a lambda to the view itself rather than going through getActivity().runOnUiThread. This avoids needing a live activity. I also take resources and context from the view instead of calling getResources() and requireContext(), because requireContext() throws if the fragment detaches before the post runs.

The listener still returns false, so Glide still hands the resource to its own target. The articles and wallpapers fragments use the same pattern and get the same treatment. Other callers probably need a look too. A test should check that the blurred drawable and the picin animation are applied on the main thread.